The TTS manager can crash on an empty segment queue. This happens when a segment-finished callback or the PCM file-created callback fires after the queue has already been drained or cleared. A second synthesis can also start while segments are still queued. Playback should end quietly or continue in order rather than throwing.

Right now the completion path calls models.removeAt(0) without checking the list. The file-created callback calls synthesize(models.first()). Both throw if models is empty, and that can happen when a callback arrives late, repeats, or comes after the queue was reset. The synthesis-finished handler also clears isSynthesizing unconditionally, even with segments still pending. That probably lets another caller start synthesizing in the middle of a sequence.

I'll make the removal null-tolerant with removeFirstOrNull() and return early when nothing is there. The existing firstOrNull() check already handles the end-of-queue case. onFileCreated should only synthesize if a head exists. isSynthesizing should be cleared only once models is empty. A guard is lighter than adding locking, and it keeps the exactly-once, in-order behavior. Tests should cover a finished callback and onFileCreated on an empty queue without throwing. They should also check that isSynthesizing stays set while segments remain.